The heart-rate DAO no longer fits the rest of the project. It is built on an older in-house Room support layer of coroutine builders, string and relation utilities, and its own upsertion adapter. Several of its overrides also no longer match the shared health-data DAO contract in their names, parameter types and return types. The DAO should run on the current Room and SQLite APIs and implement the contract as it now stands. It must keep its SQL, binding order and upsert behaviour, so heart-rate sessions and samples are still stored, linked, deleted and read back exactly as before.

Today every suspending method hands work to `CoroutineBuilders.performSuspending` or `performInTransactionSuspending`, each with its own small action object. These include `SessionsBetweenQuery`, `DeleteAllSessionsAction`, `LinkRecordAction`, `DeleteBySourceAction`, `InsertSetInfosAction`, `BatchWriteAction` and `DaoReadAction`. The upserters wrap insert and update adapters in an `UpsertionAdapter`. The relation reader takes an `ActionEvent` map and falls back to `RelationUtil.recursiveFetchArrayMap` above 999 keys. The signatures have also drifted from the shared DAO contract. `getSessionsBetween` and `getAllSessions` claim to return `HeartRateSampleEntity` lists even though they query set-info rows. The insert methods and `replaceSessions` probably no longer match what the interface declares, so these overrides need a look against it.

I'm moving to the current Room runtime. That means `EntityUpsertAdapter`, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, plus the top-level `performSuspending`, `performInTransactionSuspending`, `appendPlaceholders` and `recursiveFetchArrayMap`, and `androidx.sqlite` connections and statements. The single-statement writes all share one shape: prepare, bind, step once, close. I'll fold them into one private `execute(sql, bind)` helper rather than keep a class for each action. I'll write the lambdas against the connection directly instead of porting each action class. That keeps the SQL beside the method that owns it, and it removes a layer the old builders needed but the new API doesn't. Reads go through `performSuspending` with read-only set and no transaction. Writes run as non-read-only with a transaction.

I need care in three places. First, `insertRecordLink`: its comment warns that the old action took the Health Connect id first. The new SQL is "SET synced = 1, health_connect_id = ? WHERE record_id = ?", so `healthConnectId` binds to 1 and `recordId` to 2. Getting that backwards would silently update nothing. Second, the range query and the range delete must bind in the same way. I'll share a `bindRange` helper that binds NULL when `formatOffsetDateTime` returns null, and text otherwise. Third, row mapping: `health_connect_id` is nullable and is checked with `isNull`. The start and end times must parse or throw. `synced` maps from a non-zero long, and `source` goes through the existing `sourceFromName`.

The full read now returns sets with their samples. I read the set infos, then seed an `ArrayMap` with an empty list for every distinct record id and fill it through `readSamplesInto`. Seeding matters because `getValue` would throw for a set that has no samples. The `containsKey` guard keeps one list per id. `readSamplesInto` still returns early on an empty map and builds its IN clause with placeholders. Above 999 keys it now recurses into itself through `recursiveFetchArrayMap` with the relation-collection flag set.

`replaceSessions` now takes full set entities and delegates to the interface's default inside `performInTransactionSuspending`, so the delete and re-insert stay atomic. `saveSessions` stays transactional but calls `insertSessions`. It drops `override` because it probably isn't part of the contract anymore, so its callers still need checking. The insert and update adapter subclasses only change their base class names. Their SQL and bind order stay untouched, which keeps upserts keyed on `record_id`, and on the sample key for samples.

Tests should pin several behaviours. After `insertRecordLink`, the row identified by the record id has `synced` set to true and carries the Health Connect id. Range query and range delete are inclusive at both bounds. A set with no samples comes back with an empty list rather than failing. More than 999 sets still get their samples attached. A null `health_connect_id` round-trips as null. Upserting an existing record id updates it instead of duplicating it. `replaceSessions` leaves only the new sessions in place.